The bubble yes-or-no game test keeps its own copies of test helpers: reading private fields by reflection, idling the main looper, and walking the game menu config to find the entries that open this game, then building the launch intent itself. Other game tests carry near-identical copies, and the shared test support now provides these. Please make this test use the common helpers so that menu walking and intent building happen in one place. Test behaviour should stay the same: the same entries are visited, 15 of them, and the same assertions run per style.

Right now the test defines three private helpers. `field` calls `getDeclaredField` on the object's own class. `idle` runs the main looper's shadow for a given number of milliseconds. `menuEntries` walks every group of `list_number`, `list_letter`, `list_chinese_phonetic` and `list_goods` in `ActivityGameConfig`, recursing through `collect` into each `property.body`, and keeps the `GamePaopertyParam` of leaves whose type equals `ActivityGameHandLiftBubbleClickYesOrNo.type`. `open` then builds an Intent from each entry's id, name and style. The drag-to-select-goods test has its own `menuIntents`, `idle` and `field`. The sort-paragraph and click-word tests also copy `field` and `idle`. I am moving all of these into `AppTestSupport` as public statics, so this file should stop carrying its own versions.

The shared `menuIntents(game, type)` returns ready-made Intents with the same three extras, "id", "name" and "style". So `open` should take an Intent and pass it straight to `AppTestSupport.start`, keeping `registerSounds`, the `idle(0)` and the screen setup it already does. The loops then iterate over Intents. Where the assertions used `entry.style` as the message and as the key for `answerOf` and the `style_who_is_goods` prefix check, I read `getStringExtra("style")` into a local. The values are the same strings the old code put into the intent, so the failure messages and the branch on goods versus value should not change. I keep a thin private `menuIntents()` wrapper that passes this game's class and type, so the call sites stay short.

There is one difference I have to watch. The shared walker seeds its queue only from `list.get(0).list` of each top-level list, breadth-first, while the old `menuEntries` looped over every group in each list. If any of those lists holds more than one group containing bubble entries, the new walk would find fewer. The existing `assertEquals(15, entries.size())` guards against this, so the count must still come out at 15. I need to check the config to confirm. The visit order also changes from depth-first to breadth-first. The tests do depend on which entry is first: `theFrameRatesLeavesAndTheSuccessDialogReturnLeaves` opens `get(0)`. That should still open a valid bubble game, though perhaps a different style than before.

The shared `field` also differs a little. It climbs the superclass chain and throws an `AssertionError` for a missing name, where the old one threw a checked exception from the exact class only. Climbing only finds more fields, so every lookup that worked before still works. The test methods keep their `throws Exception`, since `Method.invoke` and other calls still need it.

After the switch, several imports are no longer needed: `Looper`, `Field`, `Duration`, `Arrays`, and the `ActivityGameConfig` imports with its nested `GameListParam` and `GamePaopertyParam`. `ArrayList` and `List` stay because other helpers still use them. I add static imports for `field` and `idle`. I leave the `sound` helper, since it is specific to this file. The other test files get the same treatment separately.

What the test should keep proving is unchanged. Every menu style opens with five bubbles and plays through ten steps to the success dialog, and its reset clears the progress. Exactly one of five answers matches the caption in each of 300 draws per style. The frame's exit paths finish the activity. With the entry count still asserted at 15, a regression in the shared walker would show up here.